The tuner screen keeps asking for microphone access. While RECORD_AUDIO is not granted, every resume shows the permission prompt again. After a user declines, the prompt probably reappears right away, over and over. It should be asked for once per visit to the screen. Detection should still start whenever permission is actually held.

Today `onResume` restarts a paused `detector` if there is one. Otherwise it checks `PermissionUtil.hasPermission` for RECORD_AUDIO and calls `PermissionUtil.requestPermissions` with request code 4 whenever that check fails, with nothing to stop a repeat. The system permission dialog probably pauses and resumes the activity itself. So a denial, or even just closing the dialog, leads straight back to `onResume` and another request. That is probably the loop users see.

The simplest fix is an instance field recording that the request has been made, checked only in the not-granted branch. I keep the `hasPermission` check first, so a grant given later, for example in system settings, still reaches `startDetection` on the next resume. The flag lives per activity instance. A fresh instance therefore asks again, which seems acceptable, and I am not saving it across recreation. The tuner activity in the other location has the same loop and needs the same guard, including its request in `onCreate`. A test should deny once, resume again, and check that exactly one request was made. After a later grant, it should check that detection starts.